Several screens strike through text by repeating the same raw paint-flag expression inline: the ticket save screen for checked scenic sites, the banner goods row for original prices, and the ticket list for original adult and child prices. Give all of them one shared way to strike through a TextView, so the behaviour is defined in a single place.

In TravelTicketSaveActivity, when a scenic site's getIsCheck() equals "1", the name view is struck through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the view's existing paint flags and then greyed. BannerMoreGoodsRowView and TicketAdapter use the same read-modify-write on their original-price views. Duplicated like this, one copy can easily drift, for example by calling setFlags with only the strike flag and dropping anti-aliasing. I am adding a static strikeThrough(TextView) to the existing StringUtils class in util rather than a new helper class, and switching all three places to it. After that the android.graphics.Paint import is no longer needed in these files, so I remove it.

The helper must keep OR-ing into the current flags so that other paint flags survive. Calling it more than once on a recycled view should do no harm. It must not change the text or its color, because callers still set the grey or black color themselves. One edge case I am not touching: a recycled row that lands on the else branch keeps its strike-through, exactly as it does today. A test should check that after the call the paint has the strike flag set and that every flag it had before is still set.